Several screens start their coroutines and timed waits through a helper in the Vungle ad SDK's utility package, `try__2`, using members with unclear names. The app's own flow control should not rest on an ad vendor's internals. Those internals may change or vanish when the SDK is updated or dropped, and the unclear names hide what the code does. Closing the recycle bin, the splash handoff, recovery and the scan filters must keep working the same way.

Today RecycleBinActivity, after the interstitial closes or when the 25-second ad window has not passed, calls `try__2.import__3(lifecycleScope) { RecycleBinCloseCoroutine(...).run() }`. The delay is 100L in one branch and 0L in the other. Going by the call shape, `import__3` launches a block in a scope. In SplashAdListener and HideScanCompleteCoroutine, `class__3` sits where a suspending pause belongs. This is probably a thin wrapper over kotlinx.coroutines, though I should confirm that it adds no hidden behaviour, such as exception handling. I'll replace it with `lifecycleScope.launch` and `delay`, which are plain, readable, and already in our dependencies. The other choice is to write our own wrapper, but that only moves the same unclear indirection into our code.

Every file that imports `try__2` needs the same swap and new `kotlinx.coroutines` imports. That covers the splash listener, the recover actions, UnZipActivity and the scan filter handlers. In UnZipActivity, a coroutine object is passed rather than a lambda, so it goes in through `launch(block = ...)`. In HideScanCompleteCoroutine, the constructor property named `delay` shares its name with the function, so I need to check that `delay(delay)` resolves correctly. Tests should check that the recycle bin sets result 2001 only on the ad path, that it still finishes in both branches, and that the splash still waits before navigating.